The activity classes in this app are cluttered with noise that hides what the code does. Network calls wrap OkGo.post(...).params(...) in explicit PostRequest casts before calling execute. Permission checks compare against the bare number 23 instead of the named Android version. We want these screens, this detail activity included, cleaned up so requests read as a single fluent chain and version checks are self-explanatory. Behaviour must stay exactly the same.

In this detail activity the two network calls, the jxscPath load and the collectPath request, each cast the result of OkGo.post(path).params(params) to PostRequest<Object> before calling execute with a JsonCallback. The cast exists only to reach execute. I believe params on the post request already returns a type that exposes execute, which would make the cast redundant. The sibling activities I'm cleaning in the same pass do the same thing in other forms, sometimes as a raw PostRequest local variable. So I'll drop the casts, call execute directly on the chain, and remove the PostRequest import, which should then be unused. The callbacks, onBefore and the rest, stay as they are. I still need to confirm that params is typed generically enough to return the post request. If it returns a base type without execute, the code won't compile, and a successful build is the real check.

In getPersimmions, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. M equals 23, so the comparison is unchanged and only reads better. Other activities also swap @TargetApi(23) and the literal dial action string for their named constants. I'll keep this file limited to the casts, the import and the version check. There is no behavioural difference to test, so a compile plus a quick manual run of the load, collect and permission paths is enough.